MenuMultiplayer and several sibling menu and treasure layers carry explicit casts that the compiler already makes redundant. Examples are (CCMenuItem) on menuItems.get(...), int and float casts on literals, and ArrayList casts on typed lists. The casts add warnings and noise. I want them removed with no change in behaviour.

In MenuMultiplayer, both updateSelectedItem and the frame-drawing loop assign selectedItem from menuItems.get((int) selectedIndices.get(...)) with a leading (CCMenuItem) cast. menuItems is probably typed as a list of CCMenuItem in the CCMenu base, since the same cast is being dropped in CCMenuTiles. If so, the cast does nothing and only produces a redundant-cast warning. I am keeping the (int) unboxing cast on selectedIndices.get(...), because I have not checked how selectedIndices is typed. The (CCNode) cast on frames.get(i) also stays, because I have not checked how frames is typed.

The same cleanup covers the sibling files: CCMenuTiles, the treasure layers with itemSprites and equippableItems, and the literal casts in ccc3 and setScale calls. It fits in one pass. Nothing in it should change semantics. Compiling cleanly without new unchecked warnings is the real check. A quick manual test of multiplayer menu selection per device is enough.